Tapping a focus/banner item in the gold-and-event list is supposed to open the item's page inside the app, showing its URL and title. Right now the tap does not open a web screen at all. The same tap in the poster pager and the second gold-and-event adapter has the same problem. Tapping should open the page in the app's in-app web screen.

Right now the click handler in GoldAndEventAdapter builds an Intent with "url" and "title" extras. It then calls setClass with android.webkit.WebView. WebView is a view widget, not an Activity, so startActivity cannot resolve it to a screen that shows the page. The intent is aimed at the wrong kind of class. The fix is to point the intent at the app's own web screen, com.eltetor.ui.web.WebActivity, and swap the import to match. The extras, the mContext.startActivity call and the slide-in animation stay as they are. That screen probably reads "url" and "title" under those keys, but I should confirm that.

PosterPagerAdapter and GoldAndEventAdapter1 carry the identical mistake, so I will fix them together. GoldAndEventAdapter1 uses mContext.getActivity() as the context. A Robolectric test should click a focus item and check that the next started intent targets WebActivity and carries both extras.